The fragments that read a saved "::"-separated widget list from preferences hold the split result in a variable named `abcs`, which says nothing about what it holds. This should be renamed so readers can tell these are the user's saved command codes. Behaviour must not change.

In the widget fragment, when `clinic_0_items` is non-null and non-empty, the code splits it on "::" into `abcs`. If that array is non-null and non-empty, it builds a `CommandWidgetAdapter` from `Arrays.asList(abcs)`. If `clinic_0_items` is null or empty, the scene defaults from SCENE_VIEWS are used. The text fragment and the text-chart fragment repeat the same block for `clinic_1_items` and `clinic_2_items`. The name `abcs` is unclear. Since these entries come from a saved preference and override the scene defaults, `savedCodes` says what they are.

This is a local rename only, so I keep the same checks and the same adapter calls, and I leave the outer preference check and the else branch alone. I rename it in all three fragments at once so the repeated block reads the same everywhere. The null check on the split result is probably redundant, but removing it would be a real edit and not a rename. No new tests are needed. The existing behaviour to keep is that a saved list replaces the defaults and an empty preference falls back to them.